Several user journeys in the campus app have no end-to-end coverage in the misc jobs test suite. These are: an official PoPo (a PoPo rule) appearing in the PoPo list and opening its detail page; a barrage written from someone's homepage reaching them, playing on their homepage and opening their barrage list when tapped; and a failed identity verification showing its reason in a dialog that leads to a new verification. Without tests, regressions in these flows go unnoticed. Each journey needs a test against the stub backend that proves the user can actually complete it.

The misc jobs test class already runs activities against the stub backend through AppHost. It seeds data with send(...), starts screens with AppHost.start, waits for rendered strings with awaitText, and reads started intents with AppHost.awaitStarted. Existing tests cover things like sending gifts and reading barrages in MyBarrageActivity, where the barrage is posted directly to api/v1/users/m1/bb. Nothing exercises an official PoPo card, the homepage barrage round-trip, or the verification-failure dialog. I am adding one test per journey and labelling them J18, J32 and J30, following the existing journey numbering.

For the official PoPo, I post a PoPo whose resourcetype is "poporule", with a text and one picture URL on the stub. Then I open PopoListActivity, wait for "Photo week rules", and click R.id.rl_popo_root. The assertion is that the next started intent targets PoPoDetailActivity. I check for null first so that a card with no click handler fails with a clear message rather than an NPE.

The barrage journey is the tricky one. I create user m2 and open HomepageActivity with that uid, then click tv_send_bb. That starts the write screen, and I start it through AppHost myself. The form lives in a fragment tagged "dialog", so I fetch its view through the support fragment manager. I fill et_bb_content and press btn_send, then await the POST to api/v1/users/m2/bb and check that the content is "Nice photos". Next I reopen the homepage. Playback probably starts about 200 ms after the page resumes, so one idle pass won't show it. I loop and advance the main looper in 250 ms steps until the text appears or eight seconds pass, and then call awaitText so that a failure reports properly. Tapping the first child of rv_bb_list must launch MyBarrageActivity with INTENT_DATA_UID "m2". The uid matters because a list of the wrong person's barrages would be a real bug.

For verification failure, I start AuthTipsActivity and store a reason with AuthPrefs.setAuthContent, the way the IM verification notice does. Then I send the local broadcast "BROADCAST_ACTION_VERTIFY_NO_PASS", keeping the existing misspelling because the receiver probably matches that exact string. After AppHost.idle, the fragment tagged "dialog" must be an AuthNoPassDialogFragment, its visible texts must include the reason, and auth_pass_btn_again must start AuthenticateActivity. Storing the reason before the broadcast matters because the dialog likely reads the preference when it is created.

The new tests need these imports: RecyclerView, Looper, View, java.time.Duration, AuthPrefs, AuthenticateActivity, HomepageActivity and AuthNoPassDialogFragment. In HomeJobsTest, the Me-tab test also gains a click on rl_my_bb, expecting MyBarrageActivity, so the "barrages left for me" entry is covered too. HeadAuthNoPassDialogFragment wires iv_close to its click handler, which may mean its close button did nothing until now.

I am not mocking the barrage timer or calling the adapter directly. Driving real clicks and the real looper is what proves the journey works for a user. The bounded idle loop keeps the test deterministic without depending on the exact delay.